Activating offers hits the wrong backend operation. When a product offer is activated through BaseBoostMiddleware.activateProductOffer, the data source's activateOfferItem runs the generic offer-item activation. The other redeem path, probably redeemOfferItem, sends the product-offer mutation instead. Each entry point should issue the request that matches its offer type, so that both kinds of offer activate correctly.

Right now activateOfferItem, inside withSession on GraphqlEndpoint.AGraphql, delegates to rxApolloUtility.activateOfferItem and maps the Completable to a Single with toSingleDefault(Unit). The later method with the same parameters, probably redeemOfferItem, instead calls apolloUtility.mutate with ActivateProductOfferMutation built from offerItemActivationDetails.activationContext. The two bodies are crossed. The middleware's product-offer activation needs the product mutation, and the other offer items need the generic activation. The simplest fix is to swap the two bodies and leave the signatures, the session wrapping and the execute({ onSuccess() }, onError) callback handling as they are. Callers then need no changes.

I'll also add a short doc comment on activateOfferItem so the mapping doesn't get crossed again. Both paths still end in a Single of some value, and execute discards it, so the callbacks behave the same. A test should check that activateOfferItem sends ActivateProductOfferMutation with the given activationContext. It should also check that the redeem path calls rxApolloUtility.activateOfferItem on AGraphql. Error propagation to onError needs checking for each path.